The school's reports are not kept anywhere. The current and archived report lists always come up empty, saving a report does nothing lasting, and archiving a report from the background store only notes its uid in memory without moving anything. Reports should be stored in the school's database. The current list should show the reports not archived and the archive list the archived ones, newest first, and each list should update as soon as a report is saved or archived. Saving again over an archived report should keep it archived.

Today ReportRepository holds two StateFlowRefs, current and archived, each started with an empty Success list, and observeReports just returns one of them. The constructor stores the RespectSchoolDatabase but never reads it, and nothing ever sets either flow again, so every observer sees an empty list forever. Kind 25 in the background store only adds the uid to an in-memory set, so archiving never reaches the reports. The ReportEntity table exists in the school schema but has no way to mark a row as archived, so I add an archived INTEGER NOT NULL DEFAULT 0 column there.

The repository reads and writes that table through the SQLiteDatabase from database.getDatabase(). A private refresh queries rows with archived 0 and rows with archived 1, ordered by lastModified descending and then by reportId, and sets both flows. I call it from the constructor when there is a database and after every write, so observers always see what is stored. lastModified goes in as epoch millis through InstantConverter both ways. For save I could use insertWithOnConflict with CONFLICT_REPLACE, as the indicator repository does, but a replace deletes and reinserts the row, which would reset archived to 0 and bring an archived report back. So save updates title, reportOptions and lastModified by reportId first, and only when no row matched does it insert with archived set to 0. archive(reportId) sets archived to 1 and refreshes.

For edge cases: with a null database the constructor leaves the flows empty, and save or archive throw IllegalStateException rather than failing silently. Archiving an id with no row updates nothing and simply refreshes. BackgroundStore has to take the ReportRepository and call archive(uid.toLong()) while still recording the uid. That assumes task uids are numeric report ids, and a non-numeric uid would probably throw. The code that builds BackgroundStore still needs a look so it passes the repository in.

A test should pin down that a saved report shows up in the current list, that saving the same id twice gives one updated row, that archive moves a report from current to archived, that saving over an archived report keeps it in the archive with its new title, that both lists are ordered newest first, and that writes throw without a database.